When the Unity Ads placement is already ready, nothing happens: the ad is never shown, because the only route to showing it runs through the initialize callback. A ready placement should show its ad immediately, just as an unready one does once it becomes ready.

Right now, when the stored value splits into two parts, mellon and latafat, the code checks UnityAds.isReady(latafat). Only when the placement is not ready does it call UnityAds.initialize with a listener, and the showing happens later through onUnityAdsReady. If the placement is already ready, that whole branch is skipped and there is no other path. The existing comment even admits that nothing is initialized or shown there. So a second request, or any case where the SDK already has the placement loaded, silently does nothing.

The smallest fix is an else branch that calls UnityAds.show(currentActivity, latafat) directly. I don't want to re-run initialize in the ready case just to get the callback again, because it is probably redundant and may not fire onUnityAdsReady again. I'll rewrite the comment to describe both paths. The branch where parts.length is not 2 keeps its toast gated on "abhimanyu". A test should confirm that a ready placement triggers exactly one show call, with no initialize call.